The self-study screens (stories, practices, video category and video showcase) drive the full-screen error view with bare numbers: 0 when an error is shown and 2 when retry is tapped. Nobody reading these fragments can tell what the numbers mean without opening the widget. I want these calls to name the ready and loading retry states, so the intent is clear and stays correct if the widget's values ever change.

Each self-study fragment does the same thing with the error view. In showError it hides the list, shows errorView, calls setRetryState(0) and then showError(throwable). In the retry click handler it calls setRetryState(2) before asking the presenter to reload. The comments next to three of those calls just say "sets it back to 0", so the numbers only make sense if you already know FullScreenErrorLayout's internal encoding. That knowledge is spread over four fragments, and any change to the widget's values would quietly break all of them.

I'll reference the widget's named constants, RETRY_STATE_READY for 0 and RETRY_STATE_LOADING for 2, from FullScreenErrorLayout instead of defining local constants in each fragment. That keeps the widget as the only owner of the encoding. Before relying on them I still need to confirm the constants exist there and hold those exact values. Each fragment needs the FullScreenErrorLayout import, and the comments should name the states rather than numbers. Behaviour must stay the same, and that is what a test should pin down: after showError the retry state is ready, and after tapping retry it is loading before the presenter's load method runs.